The calendar permission request on the memo list screen is hard to read and maintain. It is a chain of single-letter calls such as a(), b(), j() and types named c and e, so nobody can tell which call sets the request code, which sets the permissions or which shows the explanation dialog. The result forwarding is just as opaque. The code should read as what it does, with no change in behaviour. That means the same request code, both calendar permissions, the same explanation text and the same handling of results, so the reminder feature keeps working.

On API 23 and above, doRequestPermission builds a request by chaining a_2.a().a(this).b(1001).b(WRITE_CALENDAR, READ_CALENDAR).a(true). It then passes a c holding the title "权限使用说明" and the two-line explanation, registers an anonymous e with onPermissionsAccess and onPermissionsDismiss overrides, and fires the request with j(). Below API 23 it calls doPassPermission directly. onRequestPermissionsResult hands every result to com.zyq.easypermission.c.a().a(...). onActivityResult forwards to the same object, but only when requestCode is 1001. The overloaded b() stands for four different steps, and the meaning of a(true) is unclear, so the code hides its own intent.

I want every step to say what it does. The chain becomes EasyPermission.getInstance().from(this).requestCode(1001).permissions(...).showRationale(true).rationale(new PermissionRationale(...)).callback(new PermissionCallback(){...}).request(). Both result hooks go through PermissionDispatcher.getInstance().dispatch(...), with the grant-result overload and the activity-result overload. I could add a comment beside each cryptic call instead, but comments drift and the overloaded b() would stay misleading. I could also drop the helper and call the platform permission API directly. That would mean rebuilding the rationale dialog and the return-from-settings flow that the onActivityResult forwarding probably supports, which is far more change than a readability fix needs. I keep the callback bodies as they are, including the super calls. I still need to check that the library exposes these names with matching signatures, including both dispatch overloads.

Some things must stay fixed. The request code 1001 appears in the builder and in the onActivityResult filter, and the two have to agree, as the existing comment says. The rationale strings stay exactly as they are. The SDK_INT check against M stays, so older devices still go straight to doPassPermission. The forwarding in onRequestPermissionsResult stays unconditional, after the super call.

A Robolectric test around MemoireActivity should pin this behaviour down. It should check that the request asks for exactly WRITE_CALENDAR and READ_CALENDAR with code 1001, and that a granted result fed through onRequestPermissionsResult reaches the grant callback. That callback probably leads to doPassPermission and the new-note screen. The test should also check that an onActivityResult with a code other than 1001 is ignored, and that the list screen still opens and shows its empty view or rows as before.